GPS transaction uploads pass bare integer operation codes, such as 4 for a survey, scattered across many screens. Nobody can tell what a number means, and a typo would tag a transaction with the wrong type. Each call site should name its operation type clearly and consistently.

In the survey detail screen, the OK handler builds a GPSUtility and calls uploadGpsCustomerOperation(null, 1, 0, 4) on every press, before the answers are checked. The 4 is a magic number for "survey". Other screens do the same with their own codes: 8 for POS stock, 5 for collection, 6 for receipt cancel, 11, 12 and 2 for good, bad and regular return orders, and 1 for a no-sale visit passed to uploadGPSVisitInfo. One named constant per operation in the shared Constant class fixes this at every call site. That is better than a per-screen literal with a comment, which can drift.

Each constant must keep exactly the value its literal had: the survey one 4, and so on. Otherwise the server-side meaning changes. The spelling TRANSACTIOIN_ is odd, but I keep it consistent across files. This screen needs the Constant import. A test should assert that each constant equals the old literal.